The exhibition-apply test currently stops once the application lands in the 审核中 list. It never covers the step that follows submission: filling in the organiser's details on the 完善机构资料 screen, including the three photos taken with the camera, and pressing 完成. It also never checks that those details come back later. The test should drive that screen as a user would and confirm the data is stored against the activity. It should then show that once the activity is approved and over, the 企业资料 page reached from 我申请的活动 → 已结束 shows the organiser's name.

Today the test applies for an exhibition and checks that the next screen is PerfectActionActivity, with the new row's paId passed as actionID. It then opens MyApplyActActivity and checks that the 审核中 list shows 城市光影展 with its description. The organiser-data screen is only asserted to be reached. Nothing fills it in or checks where its data goes, so a regression in saving or showing the organiser profile would pass unnoticed.

I want to extend the same scenario rather than write a separate test. The organiser data belongs to the activity that was just created, and the intent already carries actionID. So I build PerfectActionActivity from that intent with Robolectric and set text directly on the fields: et_name, et_number, et_xingbie, tv_belong, tv_jigou_address, tv_jigou_mail, et_qq_number, et_weixin and et_jigou_name. Several of these rows open no editor, so setting text is the practical route. I give et_name a recognisable value, 王五, so I can spot it later, and 10086 to the rest.

The photos are the fiddly part. Each of image_front, image_back and image_view_three opens a dialog whose tv_photograph option starts the camera. I install the Camera test helper, tap through the dialog and take the started intent. Then I mimic what a real device does. The screen pauses and stops while the camera covers it. A PNG is written to LocalImageHelper.getInstance().getCameraImgPath(), where the screen asked for the shot. Then the screen restarts, receives RESULT_OK, and resumes. I could call onActivityResult directly, but running the real lifecycle checks that the screen survives being covered and reads the file from the path it chose. That path is probably computed when the camera is launched, so I must read it after the tap and write the file before the result comes back.

After tapping textview_right (完成) I wait until the backend store's activity_exts table holds exactly one row. That pins down that submission goes through and creates a single extension record rather than none or duplicates. The existing 审核中 assertions stay as they are.

For the read-back, I edit the backend row: activityState becomes "01" and the start and end times move to January 2000, so the activity counts as passed and finished. I open MyApplyActionActivity and switch the viewPager to page 1 (已结束) without smooth scrolling. I idle the main looper and fetch the fragment's recyclerView through the FragmentPagerAdapter. Then I wait for one child, tap its ll_view, and build MyApplyActionSucceedActivity from the started intent. Tapping gropsrelat opens GropsActivty, and its et_name must read 王五. This checks the whole round trip from entry to storage to display, which matters more than asserting individual stored columns.

Edge cases: the list loads asynchronously, so I rely on waitFor rather than an immediate child count. The fragment's view exists only after the pager settles, hence the looper idle. The dates must lie in the past relative to the real clock so "ended" holds regardless of when the test runs. The new imports are GropsActivty, MyApplyActionActivity and MyApplyActionSucceedActivity. Other types the new steps need, such as File, FileOutputStream, Bitmap, Activity, ViewPager, RecyclerView and ShadowDialog, probably still need a look in the existing imports. No production code needs to change for this.